The search screen is hard to read because of poor names. The broadcast receiver that refreshes results on playback and metadata changes is called playbackReceiver2. The history code uses k and rError. The text watcher uses ss. The SearchTask constructor's parameter is misspelled contex. The search task is also handed input.toString() even though the value is probably already a string. I'd like this cleaned up so each name says what the thing is for and redundant calls are gone, with no change in behaviour. The aim is to make later work on search and history less error-prone.

SearchActivity registers a BroadcastReceiver for the "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged" actions, and unregisters it in its teardown path. The field is named playbackReceiver2. The "2" says nothing, and it invites confusion with other playback receivers in the app. Its job here is to refresh the displayed list when playback state or track metadata changes, so I'll rename it listRefreshReceiver. I'll update the field declaration, the registerReceiver call and the unregisterReceiver call together. If any of the three is missed, compilation fails, which is a useful guard.

In addToHistory, the local k is the MediaKey being promoted to the front of historyList, so key is a better name. rError is stranger. It is a MediaKey with type SORT_BY_DATE, appended only when the list has exactly one entry. It is probably the trailing row that lets the user clear the history, so clearEntry fits better than a name suggesting an error. The contains/remove/add(0, …) sequence, the size check against 6, the remove at size − 2, and the log line all stay exactly as they are. This pass is purely about naming, and I won't alter the trimming logic.

In afterTextChanged, ss holds the text with spaces removed, and it is only used to decide whether anything but spaces was typed. I'll call it withoutSpaces. The actual search still receives s.toString() with single quotes doubled, which is unchanged. The SearchTask constructor's parameter contex becomes context. The constructor body is empty, so nothing else depends on that name. In startSearch, searchTask.executeOnExecutor is passed input.toString(). The caller passes a String built with replace, so input is probably declared as a String and the call is redundant. I'll confirm the parameter type before dropping it. If input were a CharSequence, passing it straight through would change what doInBackground receives.

I'm keeping these edits local rather than restructuring. For example, I won't merge the receiver into a shared helper or move history handling elsewhere, because the point is readability without risk. The same kind of cleanup is happening in neighbouring classes, such as the IntentFilter and ContentResolver locals in MainActivity and the ad-config variables in FirebaseRemoteConfigHelper. Keeping each class's edits to naming makes the whole batch easy to review as behaviour-neutral.

There is little new to test, but the things worth pinning down are the observable behaviours the renames touch. After a metachanged or playstatechanged broadcast, the search list should still refresh while the activity is alive. Teardown should unregister without an IllegalArgumentException. Adding a search term to empty history should still produce the term followed by the extra SORT_BY_DATE entry. Re-adding an existing term should move it to the front, and a query of only spaces should not start a search.